Several names in the app mislead readers. The video fragment keeps its saved videos in a list named as if it held pictures. There are also misspellings and leftover names such as "adBannderRequest" and "intenteightStory". I want these renamed to say what they hold, with no change in behaviour, so the video and picture code is harder to mix up.

VideosFragment exposes a public static list named picturesArrayList. It actually holds the absolute paths of saved .mp4 files, refilled and reversed by loadVideos. SingleItemActivity reads it when the tab is "Videos", and the name sits right next to PicturesFragment.picturesArrayList, so the two are easy to confuse. I'll rename the field to videosArrayList rather than hiding it behind an accessor. The list is static and shared on purpose so the activity can index it by tapped position, and a plain rename keeps that contract.

Because the field is public, every reference has to move with it. That covers the fragment's adapter and loading code, SingleItemActivity, and the MainActivityTest and SavedStoriesTest setups and assertions. Anything else still using the old name needs a look too, since it would fail to compile. While I'm at it I'll fix adBannderRequest in both activities and give destFile and intenteightStory in MainActivity clearer names. The existing tests should pass unchanged once they use the new field name.